The tab binding class (and its sibling binding classes) implements an interface and calls a child-view lookup helper that both have opaque names, m1.a_2 and b_2.a. Readers cannot tell what these do, and the bindings do not match the standard AndroidX view-binding contract that the rest of the code expects. The bindings should use the standard view-binding interface and child lookup, with the current binding behaviour kept exactly as it is.

Right now LayoutScaleTabBinding implements a_2 and looks up each child through b_2.a(rootView, id). It does this in field order: rtv_msg_tip, then tv_tab_title, then tv_tab_title_dmg. The first null result breaks out of the missingId block with id still set to the missing view. These names say nothing about their role. The same pattern repeats in the button-tab, recycler-empty, nav-top-bar, progress-dialog and loading bindings, and one binding in another module uses BindingRoot and ViewFinder for the same thing. So I am moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pair these wrappers probably mirror. I am not adding yet another local helper. The helper's contract should stay the same, returning null for an absent id. I still need to confirm that the viewbinding artifact is on each module's classpath, and that nothing else references a_2 or b_2 before they can go.

The behaviour must stay identical. The lookup order stays the same, so the error still names the first missing id. Casts are still applied to the result, so a view of the wrong type under tv_tab_title still throws ClassCastException rather than the missing-id error. A test should inflate the layout with each view removed in turn and check that the error names that id. It should also check that a complete layout binds with non-null fields and that getRoot still returns the RelativeLayout.